The group settings page has two bugs. First, a group-info refresh event for any group overwrites the page's current group name and avatar, even when the event belongs to a different group. Second, when the viewer can delete members, the member grid sometimes drops one real member more than it should. The page should update only for its own group and show the correct number of members.

In the 10008 event handler, the code reads the group from GroupDataSource using the event's conversation id. It bails out only when that lookup returns null. So an update for some other group that is in the store replaces this.groupInfo, the name text and the avatar. I will also return early when the conversation id does not equal Integer.parseInt(groupId). That assumes groupId always parses as an integer here, which I should confirm. A test should send a 10008 event for a foreign id and check that the title stays the same. A second test should send one for the page's own id and check that it updates.

In the member grid, after the delete tile is appended, the code always removes members.size() - 3 to make room. That is correct only when the add tile was not already counted in maxPlaceholder. When `added` is true, the budget already allowed for it, and the removal throws away a real member. I will make the removal depend on !added rather than change how maxPlaceholder is computed, because the flag already records which budget was used. I will update the comment to give the example: 11 members plus 2 tiles, trimmed to 10 plus 2. Tests should cover both values of `added` and check the final member count.